When saving a bitmap to a file for sharing fails, the file stream can stay open, and the method still returns the file path even though the file was never written correctly. Failures should close the stream and return no path, so callers never share a broken file.

Right now ShareHelper creates the file, opens a FileOutputStream, then compresses the bitmap as PNG, flushes and closes in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch block shows the exception message in a toast through ToastUtils3.showToast, but `path` keeps its value. The method therefore hands back a path to a missing, empty or half-written file, and the caller probably goes on to share it.

I'll wrap compress and flush in a try with close in a finally. I'm not using try-with-resources because I'm not sure the project's minimum API level and Java settings allow it. In the catch I'll set `path` to null so failure is obvious. Callers probably need checking to confirm they handle a null return. A test should force the write to throw, then check that null comes back and the stream was closed.